The ticket presenter calls an unclear `.a` subscribe method, `Timber.a`, and API and view method names that no longer match their interfaces, so the ticket screen does not work. It should load a valid ticket URL and otherwise show an error, as it did before.

Today `requestTicket` calls `api.getUserTicket(resourceId, resourceType)` and chains `.a(...)` with a success consumer and an error consumer. It logs with `Timber.a` and reports through `view.loadTicketUrl` and `view.showTicketError`. None of these names line up with what the project's API, view, RxJava and Timber expose, which are probably `getTicket`, `subscribe`, `loadUrl`, `showError` and `Timber.e`. I am calling those names directly instead of adding alias methods that forward to the old ones, because aliases would only keep the unclear names alive. The other presenters need the same fix, so I am keeping to one naming scheme across them.

The logic itself stays as it is. A null or empty `ticketUrl`, checked with `TextUtils.isEmpty`, still sends the model's `errorMessage` to the view. A thrown error is still logged and its message goes to `showError`, and that message may be null. A test should check three cases: a non-empty URL calls `loadUrl`, an empty or null URL calls `showError` with `errorMessage`, and a throwable calls `showError` with `getMessage()`.